The result callback for backend requests is defined several times in different packages, and the copies use different method names (onFailure, onResult, onError) and disagree on whether the error may be null. Callers and delegates cannot share one callback. Make every delegate and view model use one consistent callback contract.

Right now this delegate imports ImageResultCallback from app.imageselect, and reportError logs the message and calls callback.onFailure(message, null) before refreshing the activity. Other places import an identically named interface from fg, api, app.callback, callbacks and elsewhere. Those copies use onResult for the success path, and in the role callbacks the exception is non-nullable. The duplication is the cause of the mismatch. I'm settling on a single interface in a callback package with onSuccess(code, answer) and onError(msg, e: Exception?). The exception has to be nullable because paths like reportError have no exception to pass.

In this file the work is to repoint the import and rename onFailure to onError. The null argument stays, and the nullable parameter accepts it. Every other implementer and caller has to move to the same names: ChatViewModel, the role callbacks, DeepSeekR1Delegate, PhotoDesignCallback and DocumentToolsDelegateImpl. Any other user of the old interfaces probably needs a look too. A test should check that reportError calls onError with the message and a null exception.